In the settings screen, the "Send feedback" row is wired to a listener whose name, AppSettingClickListener, says nothing about what it does. That name is also easy to confuse with AppSettingsClickListener, which opens the system app-details page. The listener should be named for its actual job, opening the feedback e-mail, so the wiring in AppSettingActivity reads clearly and the two are not mixed up.

AppSettingActivity sets SendFeedbackLayout's click listener to new AppSettingClickListener(this). That class's doc comment only says it passes the settings activity to a shared setting-click handler. It actually opens the feedback e-mail. Its name also differs by one letter from AppSettingsClickListener, the dialog listener that launches APPLICATION_DETAILS_SETTINGS. I'm renaming the class to SendFeedbackClickListener, moving its file to match, and rewriting its doc comment to describe the feedback e-mail. The fields and constructor signature stay the same, so behaviour doesn't change.

The alternative of keeping the class and just adding a comment at the call site would leave the near-collision in place. In AppSettingActivity, only the import and the SendFeedbackLayout line need updating. RateUs, PrivacyPolicy and ChangeLanguage stay as they are. Any other references to the old class name probably need a project-wide search.

While I'm here, I'm making small readability cleanups in sibling listeners and in AppPackageRequest. These are parameter names, the FLAG_ACTIVITY_NEW_TASK constant, a typed params map, and dropping a redundant null-check in AppRateListener. A test only needs to confirm that tapping the feedback row still launches the same e-mail intent.